ProfileViewModel imports several types under local aliases: ArticlesNavigation, FeedbackNavigation, LoginNavigation, IsAuthorizedUseCase, ScreenType and RemoteConfigRepository. The aliases hide the real class names. Someone reading the option-click handling or the constructor cannot tell which class is in use without checking the import block, and searching for the real names misses these uses. I want the file to refer to these types by their own names, with no change in behavior. The one exception is the OpenScreenCommand alias, which can stay for now.

The view model uses `import ... as` for ArticleListInitParams, FeedbackScreen, LoginScreenParams, UserIsAuthorizedUseCase, AnalyticsScreen and ConfigRepository. The aliases appear in the constructor parameter types, in `openLogin`, and across the `when(option)` in `onOptionClick`. In that `when`, `ScreenType.PROGRESS_SCREEN` and `ScreenType.PROFILE_DASHBOARD_SCREEN` are really `AnalyticsScreen` values, and `LoginNavigation(reason = LoginReason.NONE)` is really `LoginScreenParams`. Nothing is broken. The aliases just make the file harder to read and make usages harder to find across the project, and that is the problem I am fixing.

The plan is to drop the `as` clause on each of these imports and replace every aliased use in the file with the real class name. The affected uses are `configRepository: ConfigRepository`, `isAuthorizedUseCase: UserIsAuthorizedUseCase`, `LoginScreenParams(...)` in `navigateForResult` with request code 787, `ArticleListInitParams()` for ARTICLES, `AnalyticsScreen.PROGRESS_SCREEN` for DONE_TRICKS, `AnalyticsScreen.PROFILE_DASHBOARD_SCREEN` for PRO, and `FeedbackScreen(FeedbackType.BUG_REPORT)` for FEEDBACK. The parameter names `configRepository` and `isAuthorizedUseCase` stay as they are. They are only names, so the injection bindings and call sites elsewhere are not affected.

I considered whether an alias was needed to avoid a clash. None of the real simple names collides with another import in the file. `FeedbackType` is a separate class, and `ScreenParams` and `ScreenWithParams` come from `H6`. I can't rule out a clash further down the file, but if one existed the compiler would report it right away. `OpenScreenCommand as ScreenNavigation` has a different story. Using the full name `OpenScreenCommand` beside `router.openPro` reads awkwardly, so I'm keeping that alias unless there's a reason to remove it.

I also need to check the rest of the file past the shown regions for any remaining uses of the old alias names, such as `ScreenType` in analytics calls or `RemoteConfigRepository` elsewhere. Any I miss will fail to compile. That failure is loud, but I'd still rather sweep the whole file up front. No other files should need changes, because the aliases were local to this file.

There is no behavior to test here. The checks that matter are that the module compiles and that the existing ProfileViewModel tests still pass. In particular, those tests should confirm that `onOptionClick` routes each option to the same screen and arguments as before. That covers ARTICLES, PRO with the profile dashboard analytics screen, DONE_TRICKS going to progress when the user is authorized and to login otherwise, and FEEDBACK with a bug report. They should also confirm that `openLogin` still passes reason NONE and request code 787.